The entry record behind the freetime listening list has its fields renamed, so this adapter still reads the old exercise-name and unit-number fields and no longer compiles. Rows must keep the same subtitle text and the same lock icon, drawn only when the unit is past 2 and the device is not activated.

For non-title rows, `getView` puts the entry's `exerciseName` into the subtitle view. It puts the track text, with a leading space, into the title view. It draws `ic_lock` when `unitNumber > 2` and `ActivationHelper.isDeviceActivated` is false. `TitledEntry` now calls those fields `label` and `level`, probably so the type reads as generic. The adapter's two reads break and have to follow. The activity's click handler uses the same lock rule, so it needs the same rename. `EverydayEnglishUnitAdapter` likewise moves from `getUnitNumber` to `getRank`.

I could add the old names back to the record as aliases. I'd rather not. Then the adapter and activity could end up reading different fields for one rule, and that is exactly what the comment about matching the activity warns against. The comparison stays strictly greater than 2, so units 1 and 2 remain open, and title rows keep their own branch. I still need to check other uses of the old names across the project. A test should check three things on a non-activated device: level 3 shows the lock, level 2 does not, and the subtitle shows `label`.